The SHA-256 hex password crypt exists twice: once in EpsaUtils for the EPSA client and again as a private copy in AbstractUserDetailsView in the shared UI skeleton. Both must always produce the same form the server stores. There should be one shared implementation used by both.

Today EpsaUtils.cryptPassword returns the lower-case hex SHA-256 of the UTF-8 password, and passes null through. AbstractUserDetailsView keeps a private crypt with identical logic. UIEpsa calls the EpsaUtils version when it builds the crypted EpsaUserTO. If either copy drifts, users created through the details form and users sent by the EPSA client would stop matching. The skeleton's helper Utils sits in the generic layer that EPSA already depends on. I can't put the function in EpsaUtils and call it from the skeleton, because the dependency points the other way. So I move the method into Utils as cryptPassword, point AbstractUserDetailsView and UIEpsa at it, and drop the copy and the now-unused digest and charset imports from EpsaUtils.

Behaviour must stay byte-for-byte the same. That means the null passthrough, the lower-case "%02x" formatting, and wrapping NoSuchAlgorithmException in IllegalStateException. EpsaUtilsTest's known "abc" digest check goes away with the method. I should add an equivalent test against Utils.cryptPassword, with a null case as well. UIEpsa probably needs the Utils import, and other callers of EpsaUtils.cryptPassword still need a search.